Several Robolectric test classes each reset the app's process-wide state on their own: the PlaylistManager singleton and the shared AppStore keys. Each class does it by hand, with slightly different loops and reflection code, and some classes reset only part of that state. Tests should all start from the same empty process state, as a freshly started app would on a device, without every test class repeating this setup.

Right now `DeviceHost.install(File)` sets up the media content provider, adds songs and binds the music service, but it leaves process-wide statics alone. SongMenuTest and PlaylistsTest clear `PlaylistManager.instance` through raw `Field` reflection and remove AppStore keys, one with `key < 5` and the other with `key <= 4`. PlayerActivityTest only nulls the PlaylistManager instance through ReflectionHelpers and never touches AppStore. PlaylistManagerTest only nulls the instance. So whether a test inherits leftover state from an earlier one depends on which class it is in.

I'll add a public static `newProcess()` to DeviceHost that nulls `PlaylistManager.instance` with `ReflectionHelpers.setStaticField` and removes AppStore keys 0 through 4. `install` will call it first. That way every test that installs the host gets a clean process without remembering to reset anything. PlaylistManagerTest doesn't install the host, so it calls `newProcess()` directly. The per-class reset code then goes away, along with now-unused imports such as `java.lang.reflect.Field` and AppStore. The key range stays hard-coded at five and probably needs a look if AppStore gains keys. A test run should confirm that a playlist or stored value created in one test is gone in the next, whatever order the tests run in.